On the saved credentials screen, tapping the navigation bar's back button does not run this screen's own back handling. It should behave like other screens with a back or close bar: when a profile selector sits in the body container, the tap logs the event and goes back.

Right now SavedCredentialsFragment extends NavigationFragment and puts its logic in an override named onSavedCredentialsClick. That logic looks for a ProfileSelectorFragment among the fragment manager's fragments, then logs and presses back. The back button's bound action, handleBackAction, calls onBackClick when the fragment is a BaseFragment and otherwise falls back to the activity's handleBackPress. It never calls onSavedCredentialsClick, so the screen's handling probably never runs. I'll move the logic into an onBackClick override and base the class on BackOrCloseNavigationFragment. I'm choosing that over wiring a listener by hand because the other navigation fragments already follow this pattern. The companion's transition set for the back and close buttons should use TransitionUtils.setOf instead of setOfAll, and I still need to confirm setOf takes those two ids the same way.

The edge case stays as the comment describes. If no ProfileSelectorFragment is in the body container, nothing is logged and back is not pressed. A test should check both cases. When a selector is present, a back tap should log once and go back. When none is present, the tap should do nothing and should not fall through to the activity's back handling.